In GamesViewModel, responseLiveData maps each change of loadingLiveData straight to a value, so observers get the callback's return rather than the request's result. Each loading toggle should start a fresh games request and expose that request's Response, matching the other view models.

Right now responseLiveData is built with Transformations.map over loadingLiveData, using LiveDataMapper(this, 14). A map emits whatever the function returns on each flip. If that callback returns a LiveData for a new request, observers see the LiveData object and never the Response<ArrayList<Any?>> the declared type promises. The flipped Boolean itself means nothing, so the only sensible reading is that each flip should start a new request and the screen should follow the latest one. That is switchMap, which also drops the previous request's source. I am moving sports, news, favourites and the others to the same shape.

I will use the Kotlin switchMap extension and cast the callback to (Boolean) -> LiveData<Response<ArrayList<Any?>>>. The cast is unchecked, so it only holds if case 14 really returns that. That needs a look in MultiActionCallback, which I import under the LiveDataMapper alias so the call site keeps its name. A test should check two things: toggling emits the request's Response, not a LiveData, and an emission from an earlier request no longer reaches observers after a second toggle.